The shop menu action still imports `Image` from an old graphics package and calls `GameMain.setScene`. The other menu actions and buttons are moving to a single image package and a single scene-switching call. This action should match them so the code builds and behaves consistently.

Right now `ShopMenuAction` imports `Image` from `graphics.core.image` and swaps scenes with `GameMain.setScene`. It calls it first with null to clear the current scene and then with a new `ShopScreen2` built from `menu.target.id`. Before that it plays sound 4. Its siblings, such as `SkillMenuAction`, `DetailMenuAction` and `BlacklistMenuAction`, are being moved to `platform.ui.graphics.Image` and `GameMain.switchScene`. So this file, if left alone, would probably refer to an image package and a method that are being replaced across the codebase. I'll repoint the import and rename both scene calls.

I'm keeping everything else the same: the conditional `resetAction` call on the target, the sound before the scene change, the null-then-new ordering, and the use of the target's id. I'm changing only the names, not the flow. Other files may still use `setScene` or the old image packages, so that needs a project-wide search. A test should check that running the action plays sound 4, clears the scene, and then shows a `ShopScreen2` for the target's id.